On the handshake receiver screen, the contact-shopper sheet that the call action opens does not survive the screen being turned. The sheet receives the shopper's name and number directly when it is created, and nothing in it carries them across a re-creation. When the screen is turned while the sheet is open, the screen should come back without the sheet rather than with a broken or empty one. This needs a test that turns the screen with the sheet open. Receivers left open by one test should also not interfere with the next test's camera scan.

HandShakeCallBottomSheet is a BottomSheetDialogFragment that takes shopperName and shopperMobile as constructor parameters. On rotation the FragmentManager restores the fragment itself, and it does that through a no-argument constructor. The class has none today, so restoring it probably fails outright. Even if it could be restored, the name and number would be gone, leaving an empty label and a blocked call button. The class comment also claims the values are "only read when a button is tapped", which doesn't address re-creation at all.

One fix would be to move the values into arguments so the sheet comes back intact. The task here is narrower: a re-created sheet should simply close. So I'll give both parameters null defaults, which gives the framework a usable no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I call dismiss(). That way the restored instance never stays on screen with missing data. I'll update the class comment to say the values aren't kept and that a re-created sheet closes. Dismissing this early should be fine for a DialogFragment, but I want the test to confirm no dialog is left showing.

For the test, I'll add a shopperSheet helper in OrdersJobsTest. It gets QRHandShakeViewModel from the activity, waits for foundOrderProducts so the order has loaded, clicks R.id.action_call, and waits for the fragment tagged "HandShakeCallBottomSheet" to have a view. The new test d16ContactShopperSheetTurned opens the receiver for ORD-1002, opens the sheet, calls recreate(), and idles the looper. It then asserts that no showing dialog in ShadowDialog.getShownDialogs() is a BottomSheetDialog. Shown dialogs accumulate within a test, so checking isShowing together with the type is what pins the behaviour down.

The receiver activity binds the camera about 100 ms after start. A controller left alive after one test could take the scan meant for the next one. So receiver() will record each ActivityController in a list, and an @After method will pause, stop and destroy each of them. Each teardown is wrapped in runCatching, so a receiver that has already finished or been recreated doesn't break the teardown.